Several view models import MutableLiveData under the unclear alias g0_2. The result is declarations like `g0_2<Boolean>()` that hide the type and make the code hard to read and search. The goal is for these files, starting with OrderSendViewModel in app.ordersend, to use the real class name everywhere. Behaviour should stay exactly the same.

In OrderSendViewModel, the MutableLiveData import is renamed to g0_2. Four private backing fields use that alias: sendResultData, walletCheckData, orderRequestData and completedData. Each is exposed through a public LiveData property. The alias adds nothing. It only obscures the type. The same alias turns up in many other view models, such as TripSendViewModel, SosViewModel, HomeViewModel and the ride-send OrderSendViewModel, so the cleanup should cover all of them rather than just this file.

Adding a project-wide typealias would keep the indirection, so that is not the fix. I'll drop the `as g0_2` from the import and write MutableLiveData at each use, with the type arguments unchanged, nullable ones included. This is a pure rename, so the public LiveData properties and their types stay as they are. In SosViewModel the alias also appears in a public property type, rideAndUser. That property needs the real name too, and it remains a MutableLiveData. No behaviour test is needed. A build, plus a search confirming g0_2 is gone, should be enough.